KeychainHelper reads keychain values through a helper class with an unclear, meaningless name (j_2, called as j_2.s). The same kind of unclear type names appear in other files too. Replace it with a recognisable null-tolerant wrapper so readers can follow how a missing keychain item is handled.

Right now getKeychainField takes the result of FsKeychains.getKeychainItemValue(k) and passes it to j_2.s. It then calls u(key) on what comes back, and logs k and the value when FsFoundationInitializer.isDebug() is true. The lookup itself is fine. The problem is that j_2 and its methods say nothing about what they do. The wrapping clearly exists so that a null keychain item does not blow up. I am replacing j_2 with com.annimon.stream.Optional, because Optional.ofNullable states that intent directly. This is also the same substitution other files are getting, for example the debug-consumer hook in RetrofitManager, so it keeps the codebase consistent.

I am leaving the trailing u(key) call and the logging as they are. Still, I need to check that u resolves on the Optional type and keeps the same meaning, which is to fall back to key when the item is null. A test should cover a present keychain item and a missing one, and check the returned string in both cases.